The test helper that returns one page's list in the score tab stores the page fragment in a throwaway local just to read its view. That local is the only reason the file imports `BaseFragment`. The helper should read the same but without the single-use local and the import it needs.

Right now `ScoresSupport.list` takes the page from `scoreTab(main).mScorePagerAdapter.getFragments()` by index and puts it in a `BaseFragment` local. It then calls `getView().findViewById(R.id.recycler_list)` on that local. The local is used once and has no name worth keeping. It is also the only use of the `BaseFragment` import here, which I should confirm. I plan to chain the calls into a single return and drop the import. The result is the same: the same fragment, the same view lookup, the same null view if the page is not yet laid out. Keeping the local would only make sense if it were checked or reused, and it isn't.

The same tidy-up is going into the odds fixture's page helper, where a `Fragment` local gets the same treatment, and into the wallet test, where an alias of `withdraw` goes away. The existing score tests that call `list` for pages 0 to 3 should keep passing without changes. They are the check that nothing changed in behaviour. No new test is needed.